The intro screen and the other activities depend on the in-house base layer: a custom host activity, a static edge-to-edge helper, and a preferences helper in an odd package. That layer is being dropped. The screens should stand on the standard AndroidX activity instead, look the same, and stay in light mode.

Right now IntroActivity extends HostActivity, imports PrefsHelper from app, and calls EdgeToEdgeHelper.enable() in onCreate right after setContentView. The other screens, GuessTheVoiceActivity, GuessTheWordActivity and SecondActivity, use the same base types. So this file has to move with them, or it stops compiling once the base package goes. I'll have IntroActivity extend AppCompatActivity. I'll take PrefsHelper from app.listeners, where the sibling activities now import it. In place of the edge-to-edge call I'll call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), the same as the other activities, so every screen stays light.

One caveat: setDefaultNightMode is process-wide and may recreate activities that are already running. Calling it after setContentView probably works, but I should check that onCreate doesn't loop. I should also check that the app theme is an AppCompat theme, or AppCompatActivity will throw at startup. The buy button wiring with IntroOrBadgeClickListener stays the same. A test should launch IntroActivity, check the default night mode is NO, and check that buyBtn still works.